The cheques screen's call sites use names that the shared UI helpers no longer go by, such as the approximate flag on the money text and the date-formatting helpers as extensions on the due date. It should build again against the unified helper signatures that other screens now use. Nothing visible should change.

This screen calls MoneyText with an `approximate` argument in the total card and in the cheque row. It also formats the cheque's due date with `cheque.dueOn.dayOfMonthText()` and `cheque.dueOn.monthNameOf(lang.code, deviceRegion())`. The shared helpers are being unified: MoneyText takes `isApproximate`, the amount row elsewhere moves off `isApprox` to match, and the small formatters become plain functions that take the value as their first argument, like `moneyText(minor, currency)` in the debt sheet. So this file no longer compiles and needs its call sites updated.

I rename the argument to `isApproximate` and keep the values the same: the total card passes its `approximate` flag and the row passes true. I call `dayOfMonthText(cheque.dueOn)` and `monthNameOf(cheque.dueOn, lang.code, deviceRegion())`, keeping the same order of language and region. Rendering, font sizes and test tags like "$tag-amount" stay the same. Existing UI tests on those tags should still pass, and a build check matters more than a new test.